The alarm notification code in RumblingInternalHelper carries small bits of redundant Kotlin that make it noisier than it needs to be. Calls to members of the same object are prefixed with the object's own name, and getPendingIntentActivityOptionsBundle stores its result in a local only to return it on the next line. The same kind of clutter turns up in nearby helpers. I want these tidied so the code reads more directly, with no change in behaviour.

Inside the RumblingInternalHelper object, the notification builder calls getPendingIntentActivityOptionsBundle, getSnoozePendingIntent and getDismissPendingIntent through an explicit RumblingInternalHelper qualifier. These are members of the same object, so the qualifier adds nothing and I can drop it. getPendingIntentActivityOptionsBundle builds an options value from an if/else, which gives the ActivityOptions bundle with background activity start allowed on UPSIDE_DOWN_CAKE and later and null otherwise, and then returns that local. Returning the if expression directly keeps both branches and the nullable result exactly as they are. The comment above it, explaining why the bundle is needed, stays.

I'm making the same kind of cleanup in sibling files. In AlarmDetailService the mapped list is returned directly instead of through a local and a toList() copy. In StringUtil.getWeekdayEnabledString the empty days string that is concatenated in front of the weekday pieces goes away. None of this changes output. The Sunday-first order and the trailing space in the weekday string are kept as they are. The list result is still a fresh list from map, with the redundant copy gone. There is no new logic to test. The existing behaviour worth pinning is that the options bundle is null below API 34 and non-null from 34 on, and that the snooze and dismiss actions still carry the right pending intents.